In the live room list screen, the requests that prepare a live session, fetch the live queue and send control operations still go to the backend over plain HTTP. Those calls carry the user id and login token in the query string. They should reach the same API paths over HTTPS instead, so the session token is not sent in the clear, and the app keeps working if the backend stops accepting cleartext traffic.

In LiveList, three methods build a query-parameter object and call MyHttpUtils.get with a hard-coded "http://" address. The calls go to the preparelive, liveque and controllist paths under site/liveroom. Each one adds sensitive values: token from loginResponse.getToken(), userid, and roomid or targetid. The problem is just the scheme. The parameters, callbacks and the `send` handle assignments need no change. The fix is to switch each literal to "https://" with the same host and path.

The code suggests a nicer option: pull the base URL into one shared constant. That would touch other files, and I'd rather keep this change small and easy to review, so I only change the scheme in these three places. Other screens probably have the same hard-coded "http://" URLs, and that still needs a look. So does whether MyHttpUtils or the network security config do anything special for cleartext or certificates. A test, or a manual check, should confirm that all three requests now go out over HTTPS with the same query parameters and still reach their success callbacks.